The "About" row on the settings page is handled by a listener class named DialogCancelListener. It has nothing to do with cancelling dialogs. It shows the app name and version. Related classes have the same problem: LoadCallback formats byte sizes, and SyncHolder copies or saves scanned QR text. These names should describe what the classes do so the settings and QR code are easier to follow.

In SettingsFragment, the "ayarlarGarvilioHakkinda" preference gets `new DialogCancelListener(8)` as its click listener. The class's own doc comment calls it the "About" row of the settings page, kind 8. The name points readers toward dialog dismissal, which is wrong. I am renaming it to AboutClickListener and keeping it in the dialogs package. The kind field, the constructor signature and the behaviour stay the same, so this file only needs its import and the constructor call updated. The nearby comment about findPreference throwing on a missing key still applies unchanged.

The same cleanup covers two other classes. LoadCallback becomes SizeFormat, and AdvertisementFragment has to follow. SyncHolder becomes ScanCopySaveClickListener, and both construction sites in ActionDispatcher have to follow. Nothing changes at runtime. The test is whether it compiles, and a search for the old names should return nothing. Tapping About should still open the same name and version display.